The page content composable builds its column, row and card layout nodes through a local node helper. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other screens do the same through their own near-identical helpers under different names. That leaves several parallel definitions of one node contract, which can drift apart. This page should create and update its layout nodes through the same shared factory and setters the rest of the UI uses, so all screens build nodes the same way.

Right now every layout node in this page, the outer column, the row, the badge box and the card, takes its factory from NodeOps.create. It also takes its four setters from NodeOps: setPolicy, setLocals, setKeyHash and setModifier. The sequence around them is sound. It starts a reusable node, calls createNode with the factory while inserting and useNode otherwise, then sets policy, locals and modifier through Updater.set. The key hash goes through Updater.updateCompositeKey, and only when composer.inserting is true or the remembered value differs from the hash. Nothing in that sequence is wrong. The issue is only where the factory and setters come from.

The need comes from duplication across the codebase. The screens I'm touching alongside this one each reach for their own helper: node.NodeSetters, nodes.NodeSetters and uinode.NodeOps, with member names like constructor, factory, setLocals and setLocalMap. These all describe the same layout-node contract. The shared node class in E0, i_2, already exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those names say more precisely what each setter does. Pointing every call site at that one source removes the parallel copies. After that, a change to how nodes are built or updated happens in one place.

I could keep NodeOps and make its fields forward to i_2. That would shrink this file's edit, but it keeps a redundant layer alive and hides which setters are really in use. A direct reference is clearer, so I'm swapping the import and each use. The mapping is one-to-one. create becomes Constructor, setPolicy becomes SetMeasurePolicy, setLocals becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier. The local variables that hold these, such as rowFactory, setPolicy and cardSetModifier, keep their names. The order of the calls and the key-hash guard stay exactly as they are.

There are a few details to watch. The badge box reuses rowFactory rather than fetching its own. That still works, because rowFactory will now hold i_2.Constructor. The comment above it names the factory's source, so it must be updated or it will point at a class this file no longer imports. Some of the other screens also call UiNode.companion.getClass() before reading the factory, and there that turns into j.INSTANCE.getClass(). This page has no such call at these sites, so I add nothing like it here. I need to confirm every NodeOps use in the file is replaced before I drop the import, or the file won't compile.

Beyond this page, the other screens that use their own NodeOps or NodeSetters variants need the same treatment. Once nothing references the old helpers, they can probably be deleted. I still need to search the project for remaining uses before removing them. I also want to confirm that the setter types line up, that each i_2 field is a Function2 and Constructor a Function0, as the local declarations expect.

A test should compose this page and check that the column, row, badge box and card nodes are all created with the expected measure policy, locals and modifier. A second composition should reuse those nodes rather than recreate them. When the compound key hash is unchanged, the composite key setter should not run again. When the hash changes, it should run. Comparing the node tree against what the old helper produced would catch any mistake in the setter mapping, such as locals written through the modifier setter.